The manager picker's list LiveData is typed List<Any>. Every observer has to check and cast element types before it can use a manager. The list should expose properly typed manager entries. Then consumers get compile-time safety and avoid fragile runtime type checks.

Right now ManagerPickViewModel keeps mutableManagerList as MutableLiveData<List<Any>> and exposes managerList as LiveData<List<Any>>. The KDoc says this is because the list holds the mapped result of either loader, and it tells observers to check the element type. That pushes casting onto every observer, and a wrong element slips through silently. Both loaders probably map through mapperManagerInfo, so the elements should already be ManagerInfo. I'll narrow both properties to List<ManagerInfo> and import app.house.manager.ManagerInfo. I'm choosing this over a sealed wrapper type, because a single concrete type is enough.

The setters in both loader paths still need a look. If either one posts something other than ManagerInfo, it won't compile, and I'll fix its mapping. The KDoc about List<Any> is now stale and should be reworded. Observers can drop their is-checks. In a related change, ManagerOptionDialog's manager property becomes non-private so callers can set a ManagerInfo on it directly. A test should check that each loader's output shows up in managerList as ManagerInfo items.